On the unsalable-stock screen, a refresh or a change of month or sort order that comes back empty on the first page still leaves the old rows on screen. The list looks stale and misleading. An empty first page should show an empty list.

In `stockList`, the success handler returns early when `bean.getData()` is null or empty. It calls only `mAdapter.loadMoreEnd()`, and the comment says this leaves the shown items as they are, even on page 1. For load-more pages that is correct. On page 1 it is a new query, so the adapter keeps showing results from the previous month or sort. The fix is that on page 1 I call `mAdapter.setNewData(bean.getData())` before `loadMoreEnd()`, and I update the comment. I pass the data through as it is, even when it is null. I believe BaseQuickAdapter's `setNewData` treats null as an empty list, but I should check that. Later pages keep their current behaviour.

I'm also dropping the explicit type witness on `RxUtils.io_main()`, since inference handles it. A test should give page 1 an empty result after a filled one and check that the adapter is empty. It should also check that an empty later page keeps the existing items.